FileTabTest keeps its own private copies of test helpers: a label lookup through DataLabels and inline list-item clicks each followed by an idle call. The shared TestSupport class probably already covers both. The test should rely on the shared helpers so that behaviour stays consistent across test classes and is maintained in one place.

FileTabTest has a private static label(int n) that returns DataLabels.getInstance().getLabel(n).getText(). It also clicks list rows by hand in two spots. The row-matching helper calls lv.performItemClick(null, i, lv.getAdapter().getItemId(i)) and then TestSupport.idle(). The roster-saving test calls settings.performItemClick(null, 0, 0) and then idle. Since the project probably already has TestSupport.label and TestSupport.clickItem, I want to drop the local copy, add a static import of TestSupport.label so existing call sites compile unchanged, and send both clicks through TestSupport.clickItem.

Before relying on it, I need to check that TestSupport.label returns the same text and that clickItem both performs the click and idles the looper. If clickItem did not idle, the assertions that follow, such as the latest toast text after "Save Only Roster", could run against stale state. One small difference to confirm is in the settings click: it currently passes a hard-coded id of 0 instead of the adapter's item id. If clickItem uses the adapter id, that should be harmless, but only if the settings click handler ignores the id or the adapter returns 0 for row 0. No new test is needed. The existing FileTabTest cases should still pass unchanged, which shows the helpers are equivalent.